On the crop screen, the cropView field in CropActivity is annotated with @BindView but has no view id, so the UCropView is never bound and the field stays null. The crop screen needs this field to point at the layout's crop view, and to release it when the activity unbinds.

Right now CropActivity_ViewBinding only wires click handlers. For rotate_right, close_button and the rest, it keeps each view so that unbind can clear the listener. The class comment says so outright: only click handlers are bound. The cropView field carries a bare @BindView with no id, so nothing assigns it, and any code in CropActivity that touches cropView probably hits a null. The fix begins in the activity, by giving the annotation R.id.crop_view. The binding class then needs to match.

In the constructor I assign target.cropView through Utils.findRequiredViewAsType with R.id.crop_view and UCropView.class. That way a missing or wrongly typed view fails with a message that names "field 'cropView'". No listener or kept view is needed, since nothing gets detached. In unbind I set target.cropView to null alongside the listener cleanup, so the activity does not hold the view afterwards. I also update the class comment. A test should confirm that cropView is non-null after binding and null after unbind.